CircleDetailActivity no longer fits the shared helpers and model classes it uses, which other screens are also being moved onto. The colour-fading toolbar logic, the check for whether the circle belongs to the current user, and the call that opens the circle editor all use old signatures. The screen needs to build and behave as before, with the same fading toolbar, the same manage/follow button and the same edit entry point.

Today the collapsing-toolbar listener computes rate from verticalOffset over totalScrollRange. It passes color into the free functions changeAlpha(color, rate) and changeColor(color, 1 - rate) to tint the toolbar background, the navigation icon and the switchCircle text. The other detail screens (lease, complaint, evaluation) are switching to receiver-style helpers, color.changeAlpha(f) and color.changeColor(1 - f). The same happens here, so the helper should probably live in one form only. The math stays the same: the background uses rate and the foreground uses 1 - rate, so they still move in opposite directions. Only the call shape changes.

Two model and API renames also reach this file. Elsewhere isMe is used as a function, so the own-circle check becomes data?.isMe()!!. The !! still throws if data is null, and I am not changing that here. CreateEditCircleActivity.start's named parameter is now isCreate rather than isEdit, so the edit branch passes isCreate = false. I still need to check that false under the new name means edit mode, so the manage button keeps opening the editor and does not start a create flow. A test should confirm that the toolbar alpha still goes 0 to 1 over the full scroll range, that an owned circle shows manage_circle, and that the editor opens pre-filled.